Two comments in CommonDao_Impl name the wrong DAO batch. One says a Gson failure while binding a category's content aborts the insertOrUpdateCategories batch, and one says a failure on an attribute's values ends the insertFilters batch. Readers tracing failures get sent to the wrong method, so both comments should name the batch each bind actually belongs to.

Both bind paths serialize a column with Gson().toJson with no try/catch, so an exception escapes the bind and, through the enclosing transaction, ends the whole batch insert. The first comment sits in the category entity binder, next to the content column, and names insertOrUpdateCategories. The second sits in the binder for an entity with a values list and names insertFilters. I believe the batch methods that use these binders are insertCategories and insertAttributes, and I'll check their declarations in the DAO before I edit.

This is a comment-only fix. The Gson calls, the bind indices and the missing guard stay as they are, so behaviour doesn't change and no test is needed. I'm not renaming any DAO methods to fit the old comments, because that would ripple to every caller. The rest of each comment stays accurate: content is never bound as NULL, an empty list becomes "[]", and a fresh Gson is built for each bind.